The market-opening code records which store a user was sent to (Amazon, Samsung Apps or Google Play) by calling an analytics method whose name no longer matches the analytics API's detail-event call. Each of the three store branches should record its store detail through that detail-event call, so the per-store analytics keep being reported as before.

In Market36721, each of the three store branches follows the same order. It opens the link through StoreHelper.openMarketLink, calls Analytics.trackEvent with the market link, then calls Analytics.trackDetail with "Market" and the store name, then Analytics.dispatch. After the branches, trackCategory("Market") runs. The detail call is the one that is out of step. The analytics class probably exposes it as trackDetailEvent now, so all three call sites need to use that name. The arguments stay the same: category "Market", the store label, and null.

I'm renaming only the calls. The order, the dispatch and the fallback URLs stay as they are. I'll search the rest of the project for any remaining trackDetail callers. A test should check that opening the market on each kind of device records exactly one detail event with the right store label before dispatch. The Samsung branch passes the same link as both the URI and the fallback, which is worth keeping in mind while testing.